Logging or printing a ProductInfoResult crashes with a NullPointerException when the server payload omits the content list, the pluginInfos list, or a plugin entry's NativeInit object. Other missing string fields like version already print as "null". toString should never throw, so diagnostics stay usable on partial payloads and print missing pieces as "null" instead.

Right now ProductInfoResult.toString builds its string by calling content.toString() and pluginInfos.toString() directly. PluginInfo.toString does the same with NativeInit.toString(). These fields come from a deserialized payload, so any of them can be null when the server leaves them out. In that case the call throws NullPointerException, and a debug log statement ends up crashing the caller. The string fields such as version, pluginId and miniSdk never had this problem, because they are concatenated directly and Java string concatenation turns null into "null".

The simplest fix is to concatenate the objects the same way and drop the explicit .toString() calls. I could wrap each field in Objects.toString or add ternaries, but plain concatenation already gives the behaviour I want and matches how the other fields are handled. I'll also update the explanatory comments above both methods so they stop describing the throwing behaviour. The stray quote after content stays as it is, since the output format is otherwise unchanged. A test should build a ProductInfoResult with null content and null pluginInfos, plus a PluginInfo with null NativeInit, and assert that toString returns text containing "content=null", "pluginInfos=null" and "NativeInit=null" without throwing.